The Robolectric UI tests borrow helpers from one another. ManageSchoolListsTest pulls `open`, `port` and `row` from ManageSchoolTest. ParentsFeesTest reaches into FeeManagementTest. Several tests build the stub server's store by hand. Because of this, test classes are coupled to unrelated test classes, and the same steps are duplicated with slight variations. Screen-driving steps and store access should come from shared support, so that each test depends only on common helpers. The tests' behaviour should stay the same.

Right now ManageSchoolListsTest statically imports `open`, `port` and `row` from ManageSchoolTest. Whenever it seeds data, it calls `SchoolServer.start(port()).store()`, once in the DOB override and once in the `student` helper. That ties this class to another test's internals. If ManageSchoolTest is renamed or its helpers change, this class breaks even though nothing it tests has changed. Other tests show the same pattern. ParentsDetailsTest parses base_url for the port, TeacherExamManagementTest keeps its own `row`, `toast` and `confirm`, and ParentsFeesTest pulls `start`, `pick` and `store` from FeeManagementTest.

The fix is to gather screen steps like `open`, `row`, `choose` and `openFromMenu` into a shared ScreenSteps class, and to put `store()` next to `startServer` in AppTestSupport. I could have kept `port()` and only moved it. But every caller wants just the store, so a `store()` accessor hides the `SchoolServer.start(...)` call and the port lookup. Calling `SchoolServer.start` again on each use probably has to return the running instance and not reset data, so I should check that `store()` keeps that behaviour.

In this file, the three cross-test imports become `ScreenSteps.open`, `ScreenSteps.row` and `AppTestSupport.store`, and both store calls go through `store()`. The `SchoolServer` import may then be unused here, which needs a look. ManageSchoolTest can probably drop its public helpers once no other class uses them. The tests themselves should keep asserting the same things, for example that "Asha Verma"'s row shows "parent" on the registered-students screen. Passing unchanged is what shows the refactor kept their behaviour.